Each Hilt base class for our fragments, such as the one behind ChangeWifiInfoFragment, repeats the same boilerplate of roughly ninety lines. It covers component manager creation, context wrapping, the getContext fix flag, the default ViewModel factory, the two onAttach variants and the layout inflater override. The only real difference between the classes is which injection method gets called. Any fix to that lifecycle logic has to be copied by hand into every screen, and the copies can drift apart. Each base class should keep only its fragment-specific injection, while attach and injection behaviour stays exactly as it is today.

Hilt_ChangeWifiInfoFragment extends Fragment and implements GeneratedComponentManagerHolder. It holds a volatile FragmentComponentManager, which it creates lazily with double-checked locking on componentLock. It wraps the context through FragmentComponentManager.createContextWrapper and records disableGetContext from FragmentGetContextFix. getContext returns null when the super context is null and the fix is not disabled. It supplies DefaultViewModelFactories.getFragmentFactory as the default factory and clones the layout inflater into a wrapped context. Both onAttach overloads call initializeComponent and inject. The Activity overload first checks that a previously wrapped context belongs to the same activity. inject guards with the injected flag, casts generatedComponent() to ChangeWifiInfoFragmentComponent and calls injectChangeWifiInfoFragment. RecipientFragmentBase, BluetoothFragmentBase and BaseScreenFragment carry the same body and differ only in that last cast and call.

All of that shared machinery belongs in one place. I'll make each of these classes extend a common ComponentFragment. That class owns the manager, context wrapper, lock, flags, ViewModel factory, inflater override and both onAttach paths, and it leaves one abstract hook, injectMembers(FragmentComponent component). The fragment-specific base then only calls component.injectChangeWifiInfoFragment with the unsafe cast of this. Most imports here become unnecessary; only the fragment class and UnsafeCasts remain.

One alternative would make the shared base generic over the per-fragment component interface and keep the cast inside it. That still means a separate component type per screen and an unchecked cast in the base. Passing a single FragmentComponent type into the hook keeps the base free of per-screen types. This probably means FragmentComponent has to declare injectChangeWifiInfoFragment, injectGiftRecipientFragment, injectWifiBluetoothFragment and the others. That interface and the generated component wiring still need a look. So do the old per-fragment component interfaces, which may become unused.

The move must preserve the edge cases exactly. inject has to stay idempotent through the injected flag, because both onAttach overloads can fire for one attach. The precondition message about multiple different contexts and retained fragments must stay word for word. getContext must still return null before attach unless the fix is disabled. The fields were public and createComponentManager was public and overridable, so I need to check whether tests or subclasses touch componentManager, componentContext or injected directly, or override createComponentManager. generatedComponent stays final in the shared base. The remaining base classes, beyond the ones I've gone through, need the same treatment, and none of them can keep a stray override that would bypass the shared onAttach.

A test should pin down several things. Attaching a fragment injects its members exactly once, even when both onAttach overloads run. getContext returns null when detached and a wrapped context once attached. The inflater's context is the wrapped one, and the default ViewModel factory still comes from Hilt. Reattaching to a different activity fails with the same precondition message. A check per screen that injectMembers reaches the correct inject method would catch a base class wired to the wrong screen's method.